The recompose callback for the shop item row in MemoryExerciseKt is set to the ItemRowUpdate lambda class. That class is being retired in favour of the shared widget lambda. The row's restart behaviour should stay exactly the same after the move.

Right now, at the end of the composable that draws a shop item row, the code reads the restart scope from composer.r(). If the scope is not null, it stores a new ItemRowUpdate in scope.d, built from shopItem, str, z, modifier and changed. That lambda is what re-invokes the row when recomposition is needed. The widgets package is consolidating these small restart lambdas, and MedicalBoxLambda in app.ui.widgets probably takes the same five arguments. So the fix is to swap the import and the constructor and change nothing else. The argument order has to stay identical, or the row would recompose with mismatched parameters.

Other call sites that use ItemRowUpdate probably need the same swap before that class can go, and I still need to check them. I also need to confirm that MedicalBoxLambda dispatches back to this same row function and not to another composable. A recomposition test should pin down that the row still re-renders with the same item, label, flag and modifier.